The matrix computation and palette code are hard to follow because names say the wrong thing. The flag that marks an iteration matrix as already computed is called "hashDirty" and works the opposite way its name suggests. The matrix field holding the worker thread count is called "scale". The two row-split variables have each other's meaning. Several locals are aliases under misleading names, one "radius" actually being the right edge. The formula type's "exponent" is really just an identifier. I want these read correctly, with rendering output, caching and stored presets behaving exactly as they do now.

Right now computeMatrix guards its work with `if (!m.hashDirty)` and sets `m.hashDirty = true` at the end. A second call then skips straight to reporting COMPUTING_MATRIX_DONE. So the flag really means "the matrix has been computed", and the comment above the guard has to explain the inversion. I'll rename it to `computed` in IterationMatrix, both where it is declared and in the constructor, and in the three places computeMatrix uses it. The logic stays the same: compute while it is false, set it true when done.

The thread count lives in `IterationMatrix.scale`. Nothing about it scales anything. ActionKind.setThreadCount writes the caller's thread count into it, and computeMatrix sizes its MatrixWorker and Thread arrays from it. Renaming it `threadCount` lets setThreadCount become a single assignment with no aliases and no comment explaining what the field holds. The row split is worse. `lastWorker` holds `height / scale`, the share of every thread except the last. `normalWorker` holds the remainder that the last thread gets. The names are swapped against their meaning. I'll call them `rowsPerThread` and `lastThreadRows`. The arithmetic and the `t == threadCount - 1` selection stay untouched, so 10 rows on 3 threads still gives 3, 3, 4.

The coordinate locals have the same problem. `cReal`, `cImag` and `cRadius` are just copies of `cX1`, `cY1` and `cX2`, and `cRadius` is the right edge, not a radius. I could rename them, but passing `cX1, cX2, cY1, cY2` straight to the MatrixWorker constructor is clearer. It is the same argument order the aliases produced, so the workers get identical values. In pick256Color, `i` is just `this` and `probe2` is just `value`. I'll drop both and refer to `image`, `matrix` and `value` directly. Every expression keeps its meaning.

In FractalParams, `FormulaType.exponent` carries 0, 1 and 2 for Z2, Z3 and Z4. Those are ordinal-like ids, not exponents. I'll rename the field to `id` and `fromExponent` to `fromId`, keeping the fallback to Z2. That has to ripple through PresetDatabase's reads and writes of `formula_type`, and through the hash text built in IterationMatrix. Because the integer values don't change, existing database rows and hash strings stay compatible. While I'm in nearby code, I'll collapse the redundant aliases in PictureRenderTask's PNG branch. It can use `fractalPicture` and the `pngFile` field directly instead of converting to a path string and back. I'll also drop the no-op `(int)` cast in MatrixWorker.

Edge cases are inherited, not introduced. A thread count below 1 still divides by zero, and the comment on setThreadCount keeps saying so. When height is smaller than the thread count, `rowsPerThread` is 0 and the last thread takes every row, same as before. Since this is meant to be purely a renaming, I have to be careful that no condition flips. The `computed` guard in particular must stay negated, and the FULL_INTERPOLATION and CIRCULAR branches in pick256Color must read exactly as they did.

Tests should pin down behaviour rather than names. The row split should cover the 3, 3, 4 case and a height smaller than the thread count, and the concatenated values array should match a single-threaded run. A second computeMatrix call should report done without recomputing. pick256Color should return the same colours for the base-colour, clamped, circular and interpolated cases. `fromId` should map 0, 1 and 2 and fall back to Z2 for an unknown value. A preset saved and reloaded through PresetDatabase should keep its formula type.